When the app fetches a repository's extension index, each extension entry is stored with its id, repository, name, language, version and file name. The integrity value the repository publishes for each extension file is dropped. Without it, a downloaded extension can't be checked against what the repository declared, so a corrupted or mismatched file would go unnoticed. Each stored repository extension entry should keep that per-file hash and hand it back when read, so later install steps can verify downloads.

Right now `createAllTables` builds `repository_extensions` with `id`, `repoID`, `name`, `lang`, `version` and `fileName`, all NOT NULL, keyed on `id` and `repoID`. The DAO's insert-or-replace binds six values, and the query path builds each entity from those six columns. Nothing holds a per-file hash, so whatever the repository index gives is lost on save. The fix is a new `checksum` TEXT NOT NULL column on that table. I'm putting it on the repository listing rather than on `installed_extensions` because the listing is where the repository's declared value comes in, and verification needs it before anything is installed.

The column, the entity field and the DAO have to agree. The insert statement gains a seventh placeholder bound from `getChecksum()`, and the cursor read passes the `checksum` column into the entity constructor. I'm making it NOT NULL so readers never need a null check. That means the index parser has to supply a value even when a repository leaves it out, probably an empty string, because binding a null string would fail. That parser path still needs a look.

Existing installs matter. `CREATE TABLE IF NOT EXISTS` leaves an existing table as it is, so current databases won't get the column from table creation. The schema version and identity hash must change, with a migration that adds the column with a default. Since this table is a cache of remote indexes, dropping and refetching may also be acceptable. I still need to check which approach the database setup uses. A test should round-trip an entity with a non-empty checksum through insert and query. It should also open a database created at the previous version and confirm it migrates and reads back without error.